On the pharmacy detail screen, the phone field shows the region instead of the phone number. Saving a pharmacy also leaves the local store in a bad state: the pharmacy is stored locally as built on the client, without the id the server gives it. The detail screen should show the real phone number. After a save, the next screen should show pharmacies carrying their server ids.

The phone TextView is looked up with R.id.pharmacy_region. It is therefore the same view as region, and whatever goes into phone overwrites or sits in the region slot, while pharmacy_phone never gets filled. Binding it to R.id.pharmacy_phone fixes that. A test that opens the detail from the overview should check that region and phone each show their own value.

The other problem is in SaveBtn. In the NextStep callback it calls sourcedata.CreatePharmacy(Spharmacy), which writes the locally built object. That object probably lacks the id the server assigns, so later actions on it, such as delete or changing the preferred pharmacy, would target the wrong record. I could parse the response and patch the id in, but I'm not sure the response carries a full pharmacy. Calling sourcedata.cleanTable() is simpler and lets the next screen reload from the server, assuming it fetches when the store is empty; that still needs a look. The doc comment on SaveBtn must say this. Tests should confirm the overview afterwards matches the server's list.